If someone leaves the verification screen while one of its network requests is still in flight, the app can crash when that request finishes. When the reply or failure arrives, the second verification form tries to show a toast or update its views. By then the form is no longer attached to an activity, so reading resources or a context blows up. This happens easily on slow or dropped connections: a user taps "Get Started", backs out, and the app dies moments later. A late reply or failure should be dropped quietly, and the loading indicator should still be cleaned up.

The second verification form starts four Retrofit calls. The first is a call whose JSON status decides the next step. The second is the call that ignores its result in skip mode. The third fetches background-check payment details, and the fourth fetches the profile. Each callback's onResponse first calls hideProgressDialog() and then goes straight to work on the fragment: it reads getResources(), inflates or toggles views, and shows toasts built from getActivity() or getContext(). Each onFailure does the opposite order. It builds a toast from getResources().getString(...) and only then hides the dialog. None of these callbacks checks whether the fragment is still attached.

Retrofit delivers callbacks on the main thread whenever the network finishes. It has no idea the user has already left. Once the hosting activity is destroyed, the fragment is detached, and getResources() throws because there is no host. In onFailure there is a second problem: the throw happens before hideProgressDialog(), so the cleanup never runs. The fix is for every callback to notice that the fragment has lost its activity and bail out before it touches resources, views or toasts.

One option is to keep the Call objects and cancel them in onDestroy or onDetach. That means storing four calls and being careful with the cancellation callbacks, and Retrofit still invokes onFailure for a cancelled call. That failure would reach the same unguarded code anyway. A check at the top of each callback is smaller and covers both late replies and cancellations. I'll use getActivity() == null as the test, because getActivity() is what the toasts already use. The profile failure toast uses getContext(), but that goes null at the same point for a normal fragment. In every callback I'll call hideProgressDialog() first, then the guard. That means moving the failure paths' dialog call ahead of the toast. I still need to check that hideProgressDialog() in BaseFragment tolerates being called while detached. If it touches the activity unguarded, it needs its own protection.

Some edge cases need attention. The skip-action branch in the second call's onResponse deliberately ignores the body, and that stays as it is; the guard simply comes before it. The payment-details and profile responses have their own code == 200 and null-body checks, and those also stay. The guard goes above them, so a detached fragment never inflates or fills a layout. The rule that only a transport failure shows a message in skip mode still holds, because onFailure is still the only place that toasts there.

The test should reproduce the real sequence. It opens VerificationActivity with a logged-in user and the complete-profile extra. Then it stops the mock server so the request fails, clicks btnGetStarted, and destroys the activity. It waits until the OkHttp dispatcher behind APIClient.getClient() reports no running calls, so the failure callback has definitely been posted. Finally it idles the main looper so the callback actually runs. The test passes if nothing throws, which shows the late failure was dropped.